Reminder e-mails don't get their subject and body. Every place in ReminderEmailTemplate that should fall back to the stored templates hands loadFromFile a name built from an empty string, so no template file is found. Reminders should load the reminder subject and body templates from disk.

Today `init()` and the constructor both call `loadFromFile` with two `decodeString("")` arguments. The constructor does this in four fallback branches: null subject, blank subject after trim, null body, and blank body after trim. The argument to `decodeString` is an empty literal. Whatever that helper returns, there is nothing meaningful for it to turn into a path, so the template lookup has no real file name. Changing `decodeString` would not help, because the input itself is empty. The direct fix is to pass the template locations as plain string literals, "templates/reminder-subject.txt" and "templates/reminder-body.txt". The same empty-`decodeString` pattern is being replaced with literal values in other classes, such as EmailTrigger, FieldEdit and the servlets' string tables, so this fits that cleanup.

The branch structure stays as it is. Each fallback still loads both files, and nothing is loaded when both templates are non-blank. I still need to confirm that the two files exist at those relative paths and that `loadFromFile` resolves them from the right base. A test should cover each path. It should construct the template with a null subject, a whitespace-only subject, a null body and a blank body, and assert that the subject and body then match the file contents. It should also check that `init()` loads the same content, and that non-blank templates passed in are kept unchanged.